The fragment that shows one second-level category's contents is named CategoryFragment2. The name says nothing about what it does and suggests it is a copy or replacement of CategoryFragment, which hosts it. Anyone reading the category code has to open the class to learn that it displays a single ChildCategory under the first-level tabs. The class should carry a name that reflects this role. The rename must not change behaviour.

CategoryFragment is the entry fragment for second-level categories. It implements the CategoryCallback interface nested in CategoryFragment2 and keeps one instance in subCategoryFragment. showSubCategories reuses that instance through setCategory and show when it exists. Otherwise it creates one with CategoryFragment2.newInstance(childCategory, this) and adds it to ll_sub_category. The hosted fragment shows one ChildCategory and falls back to the network-error view when the category is null, so ChildCategoryFragment describes it. The trailing "2" only implies it is a variant of CategoryFragment, which it is not. I'm renaming rather than merging the two because they have distinct roles: one is the tab host, the other the content pane.

This is a pure rename. The class and its file move to ChildCategoryFragment, and newInstance keeps its signature apart from the return type. The nested CategoryCallback interface moves with it, so CategoryFragment's implements clause, its field type, the construction call and the explanatory comment all need updating. The package-level helpers that hold an owner reference to it also need their field and constructor types changed: NetworkRetryListener2, LoginResultCallback and AuthorizedWebCallback. Other references, such as layouts, manifest entries and ProGuard rules, still need a search. Nothing in the logic changes, so compiling and running the category screen is the real check. A test should pin down that showSubCategories still creates exactly one child fragment and reuses it on later calls.